When a publisher fails to create a data writer, the native objects it allocated for that call are never freed. This covers both the plain create path and the QoS-profile path, and both the case where no type support is registered for the topic's type name and the case where the native writer comes back as a zero pointer. Each failed call leaks the native listener, and on one path also the native QoS copy. Applications that retry creation or probe unregistered types slowly grow native memory. Every failure return should leave nothing native behind, while the callers still get null exactly as they do today.

In the publisher's create_datawriter, a native listener (cListener) and a native QoS copy (cQos) are built before the type support is looked up by the topic's type name. If participant_lookup_typesupport gives null, the method returns null straight away. An existing comment even admits that this leaves the native listener allocated, and cQos leaks along with it. Later, after the native create call, cQos is freed, but a zero cDw result returns null without freeing cListener. The QoS-profile variant has the same two early returns and the same listener leak. It has no cQos to worry about.

The fix is to free what is live at each return point. On the no-typesupport path of the plain create, that means DataWriterQos.delete_native_objectI(cQos) and delete_c_datawriter_listener(cListener). On the cDw == 0 paths, only the listener still needs freeing, because cQos is already gone by then. I thought about moving the type-support lookup ahead of the allocations so there is nothing to clean up. But the listener and QoS setup come before it in the existing order, and putting explicit frees at the returns changes less and matches the pattern the subscriber side is getting. The one thing I have to be sure of is that a native create which fails does not take ownership of cListener. Otherwise freeing it here would free it twice. That needs a look at the native create functions.

The subscriber's reader paths need the same treatment with delete_c_datareader_listener, including a type-support null check that its profile path lacks today. A test should create a writer for a topic whose type has no registered type support, and one with QoS that native creation rejects, through both entry points. Each should return null, and repeated calls should not grow the count of live native listeners or QoS objects.